Two buttons in the app lead nowhere. On the Plus wallet, tapping the credits button in the header does not bring up the credit packs sheet, so a member cannot buy more credits from the wallet. On Discover, tapping one of the featured projects does not open that project. Both should go through the app's normal navigation: the wallet button should open the credit packs sheet over the wallet, with the origin passed along, and a featured project should open the project screen like any other project link.

`AppNavigator` already serves as the host for many screens: purchase callbacks, the course listeners, the login sheet's `view.ViewCallbacks`, and others. Each of these is bound in the Koin module through `ActivityHostFactory2`. The wallet's buttons talk to an `app.player.callbacks.PlayerSettingsListener`, and the featured projects talk to an `app.events2.EventSink`. The navigator implements neither, and the module binds neither, so those screens probably get no usable host. The fix is to add both interfaces to `AppNavigator` and register a factory for each, following the same pattern as the existing bindings. I am not creating a separate host class, because the module's comments show the intent that every screen's navigation goes through one `AppNavigator`.

The navigator's existing `dispatch(projectId, origin)`, which starts `ProjectActivity`, probably already matches what `EventSink` requires, so I only extend its doc comment. This needs confirming when I compile. For the wallet I implement `onSheetVisibilityChanged(isVisible, origin)`. When `isVisible` is false, it returns through the existing `dismissDialog()`. When it is true, it shows a `BuyCreditPacksBottomSheetDialogFragment` on the activity's `supportFragmentManager`, with the origin under "NAVIGATION_ORIGIN_ARG". If `context` is not a `FragmentActivity`, it returns quietly, the same way the Plus subscription dialog method just above does. The guard runs first, so even a hide request does nothing without an activity.

For the test, `PlusWalletTest` should find the "See credits history" text in the wallet dialog, click its nearest clickable ancestor, and wait until a `BuyCreditPacksBottomSheetDialogFragment` appears among the main activity's fragments. A check that featured projects open `ProjectActivity` would also be useful.